The favourite-exam callback parses its server response through an opaque JSON converter type, `c.f.a.q`, called via a method named `a`. That is hard to read and to maintain. It should use the standard Gson API directly, matching the other API callbacks being cleaned up the same way.

Right now `FavoriteExamCallback.onSuccessData` builds a `c.f.a.q` and calls `a(str, CollectingBean.class)`. It then passes `data.getData().getList()` to `showCollections` and compares `page` against the pagination's page count to decide whether to call `hideLoading`. The converter's name and method tell a reader nothing. It is probably Gson under an unclear name, but I should confirm its `a(String, Class)` behaves the same as `fromJson` before I swap it.

I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. I'm doing this rather than wrapping the odd type in a helper, so it matches the sibling callbacks such as `CollectingListCallback` and `CartListCallback`. The try/catch and the pagination comparison stay as they are.

Other callbacks that still use `c.f.a.q` need the same treatment, and Gson must be on the dependency list. A test should feed a sample `CollectingBean` JSON through the callback. It should check that the list reaches `showCollections` and that `hideLoading` fires when `page` is at or beyond the page count.